The shuttle order delegates look up template controls by bare integers such as 122 and 115. Nobody can tell what a control is without checking the server's element list, and a mistyped number fails silently. Each lookup should say which element it means, the same way across every shuttle delegate, with on-screen behavior unchanged.

Right now ShuttleUnPayDelegate checks whether controls contains 122, shows tvCardTime and puts that control's text in it. It then checks for 115, shows btnFinishWork and uses customData.text as the button label. The other shuttle delegates do the same with their own numbers: 121/113 for wait-send-car, 119/112 for pick-up, 123/117 for completed, 134/128 for uncomplete, 52 for cancel, 120/111 for wait-car, and 118/46/153 in the car detail screen. The numbers are the only link to what each element is. A shared ViewElementId holder in the worktemplate bean package fits better than constants in each delegate, because one element id set serves every screen. For this screen I use WAIT_PAY_CAR_DISCRIBLE and WAIT_PAY_DETAIL_BUTTON. I keep the existing spelling even though "DISCRIBLE" looks odd.

Behavior must not move. Each constant has to equal the old literal, and the key type has to match the map's key type so containsKey still matches. Null handling stays as it is: here a missing text still becomes null text, and the completed delegate keeps its `?: ""` fallback. A small test that asserts each constant's value against the old number would catch any slip.